The quotation invest screen's view model reads each investment summary's total rate and each fixed-rate product group's min/max APR range as plain properties. Those two values are computed from other fields and are being changed to plain methods on their model classes, so this view model no longer compiles against them. It needs to read them the new way while the screen behaves exactly as it does now: USDT, BTC and ETH keep the first three slots, and the best remaining asset takes the fourth. Users should see no difference.

Right now the view model fills `fixedRates` with one triple per asset. An asset with a single product uses that product's `baseApr`. An asset with several products uses the pair from `minAndMaxApr`. After fetching `investSummaries`, it fills `ratePairs[0..2]` with USDT, BTC and ETH by matching the asset name with case ignored, and takes `totalRate`, falling back to an empty string when the asset is missing. It then scans the other assets for the highest `totalRate`, starting from `BigDecimal(Long.MIN_VALUE)`. It puts that asset in slot 3 if the slot exists, appends it if there are only three pairs, and removes slot 3 when no other asset is found.

The only need here is that the model classes now expose the range and the total rate through `getMinAndMaxApr()` and `getTotalRate()` as functions. Because they are no longer properties, property syntax stops compiling. I call the functions at every read site and leave the logic alone. I could put the property back on the models as a computed getter instead. But the other files are making these into functions on purpose, which probably signals that they derive a value rather than store one, so callers should follow that.

In the max loop I call `getTotalRate()` twice, once in `isGreaterThan` and once in the assignment. If the function does real work, caching it in a local would be tidier. It returns the same value either way, so behaviour does not change. The comparison stays strict, so on a tie the first asset seen keeps the fourth slot. I still need to search the rest of the project for other readers of `totalRate` and `minAndMaxApr` that need the same update.

A test should fix the current behaviour: the USDT/BTC/ETH order, an empty rate for a missing fixed asset, and the fourth slot being replaced, appended or removed. It should also cover the first asset winning on equal rates, and both the single-product and the multi-product range cases in `fixedRates`.